The result set panel identifies its row-editing commands (add, edit, delete, update and cancel row) by bare integers, 3021 through 3025. These numbers are repeated in the enabled-command list, in the toolbar button setup, and in two separate command dispatch switches, with only comments saying what each one means. That makes the code hard to read and easy to break: a mistyped or renumbered ID would silently misroute a command. I want these commands referred to by meaningful shared names everywhere in the panel, with no change to how the panel behaves.

Today `_getEnabledContextCmdIds` returns arrays built from 3021–3025. It returns null when there is no table, no result set, or the panel is not editable. It returns 3024 and 3025 while an edit is in progress, 3021, 3022 and 3023 when a row is selected, and otherwise just 3021. The context toolbar builds five `SQLAnyToolBarButton`s with those same literals. Two `onCommand`-style switches dispatch on them, one in the toolbar handler and one further down that also folds the generic `DELETE` into delete-row. The meaning of each number lives only in the comments, such as "// command ids: 3021 add row…".

The problem is the magic numbers themselves. Each ID shows up in at least four places in this file. The only thing tying the toolbar button that emits 3023 to the switch arm that handles 3023 is the numeral matching. A sibling file is getting the same kind of cleanup: `Fortify.checkedPrepareStatement` stops being given 1003 and 1007 and gets `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. I want this panel to match that style.

I'll use the `SQLAnyCommandID` class with `DATA_ADD_ROW`, `DATA_EDIT_ROW`, `DATA_DELETE_ROW`, `DATA_UPDATE_ROW` and `DATA_CANCEL_ROW`. I prefer that over private constants inside this panel, because the IDs cross a boundary. They go into `SQLAnyToolBarButton` and come back through the command framework, so other code that reacts to them should share one definition. An enum would be tidier in principle, but the command API is int-based, and `switch` arms need compile-time constants. So these must be `static final int` fields initialised with constant expressions, not values computed at runtime. Otherwise the `case` labels will not compile.

The values have to stay exactly 3021–3025. Anything outside this file that still uses the literals, or any persisted shortcut mapping, would otherwise stop matching. I still need to check the project for other occurrences of 3021–3025 and convert them too. If `SQLAnyCommandID` already holds other IDs, I must also check that these values don't collide with existing ones. A duplicate would be a compile error in the switches only if both constants land in the same switch, and that wouldn't happen here, so I have to check it by hand.

The edit itself is mechanical. I'll update the header comment so it points at the `DATA_*` constants instead of listing numbers. I'll keep the per-case comments like "// add row", even though they are now mostly redundant, to keep the change small. I'll also keep the deliberate fall-through from the delete-row case into `DELETE`, and the `confirmOperation( DQD_CANCEL )` early return on cancel. The enable logic and null-return conditions stay as they are, as do the button order, the separator, the icons and the tooltip keys.

For testing, a small check should assert that each constant equals its old numeric value. It should also check that `_getEnabledContextCmdIds` returns null when there is no result set, the update/cancel pair during an edit, the add/edit/delete trio when a row is selected, and only add when nothing is selected. Beyond that, dispatching each constant through both command handlers should still call `beginInsert(-1)`, `beginUpdate`, `deleteRows`, `completeEditing` and `cancelEditing` as before.